Every test in the statistics test class starts already signed in as account 102 through a shared setup step. That breaks any test in the class that has to start signed out, such as one that first creates a failed inspection form through the site helpers, whose documentation now says the test must not have logged in before. Each test should begin in exactly the sign-in state it needs.

Right now `StatisticsTest` has a `@Before` method that calls `St.login(102)`, so every test opens `StatisticsActivity` already signed in as 102. The site helper `Site.failedForm` signs in as the chief itself via its `enter(CHIEF)` step, and its doc comment now warns that the test must not have logged in before, because the login flow would sign that account in again. A statistics test that builds unqualified data through that helper, probably the one around `StatisticsUnqualifiedList` or `StatisticsDetail`, cannot run with the shared login already done. Making that test log out first would be fragile and would depend on the login flow, so I will drop the shared setup and its `Before` import.

Instead, each test that relies on being account 102 calls `St.login(102)` as its first line: `quantityRate`, `groupCompletion` and `dateRules`. They keep their behaviour because the login still happens before `AppTest.open`. I still need to check every other test in the class and decide whether it needs 102 up front or must start signed out. A test that forgets the login would probably fail in a confusing way rather than at the login, so each test's first line should show its sign-in state. The `SiteInspectionTest` change, which reads the worker name from the form instead of hardcoding it, travels with this but does not affect this class.